The invoice-download schedule tests cover how tasks are registered and their cron plans. They do not exercise the download paths end to end against the stubbed tax authority and Leqi (乐企) server. Four paths have no regression protection. The first is a permit application followed by an input download of unselected invoices. The second is the Leqi daily increment feeding the deal task. The third is the RPA client download when the tax number has no account. The fourth is the table-head download of selected invoices for the current period. I want tests that pin down what each of these flows saves.

The test class today clears the DataStore and the `rim_imc_config_sch` cache before each test. It has a `runDeal` helper and checks the schedule plans. None of the tests seed invoices at `TaxAuthority`, start an `LqServer`, or run the download tasks against them. Regressions in the saved `rim_down_log`, `rim_down_input` or `rim_invoice` rows would go unnoticed.

Most scenarios need the same seed data. That is an enterprise with authtype '5' and an enabled `rim_down_init` for invoice type '26' with output_download '4', linked to a taxpayer org by tax number. I'll keep it as one format string with two `%s` slots, both filled with the tax number. Each test uses its own tax number so the shared `TaxAuthority` singleton doesn't leak invoices between tests. A small `record` helper builds the invoice JSON with a formatted date and a buyer tax number. It fixes the amount at 200, the tax at 26 and the seller tax number. So 226 is the expected total_amount wherever a full invoice reaches `rim_invoice`.

For the permit flow, I run `SynchPermitTask` then `InputDownloadTask` in one request, with `lq.server.url` pointed at a local `LqServer` on port 0. The setup comment says the permit asks for the month two before the current tax period. So I record the invoice 55 days before the first of the tax period month, which lands in the month two back. The test expects three download logs, the first with gov_status '8', and one input row. That row has serial_no equal to the invoice number and sync_status '2'. The property must be cleared and the server stopped in a finally block. Otherwise a failure poisons later tests.

The Leqi increment test needs no server. I record an invoice dated yesterday and run `LqIncrementInvoiceDownTask` then `InputInvoiceDownDealTask`. The invoice should come out with resource "乐企下载" and total 226. There is one log per day looked back, four by default, and the first log has total_num 1. Whether the first log is yesterday's depends on ordering, which I'm asserting. If ordering changes, this is the assertion to revisit.

The RPA test is a negative path. It has a `rim_down_log` with gov_status '6' and no account configured. The exact Chinese description naming the tax number and pointing to the 数电配置 page must be written. That message is user-facing, so pinning it exactly is worthwhile.

For the table-head download, I record today's invoice and mark it selected via `TaxAuthority.select`, with effective tax 26 and flags "1", "1". Then I run `TableHeadDownloadTask` against the `LqServer`. The head row should have data_type '1'. Its invoice_json_tag should parse to the invoice number, authenticateFlag '1' and taxPeriod equal to the authority's current period, and the log should have sync_type '4'. The new imports are `SimpleDateFormat`, `Date`, `LqServer` and `TaxAuthority`. `JSONArray` is used too, so I need to check it is already imported. Other test classes for deduction and message plugins are being added alongside, using the same stubs. This file only needs its own additions.